List screens can only show cells that arrive already in their screen data. A list whose definition gives just a path for its cells stays empty, and a stack refresh only rereads the stale served data. The medical history screen needs exactly this: it should show the server's current entries when it opens, and show them again after a refresh, for example once a new allergy, medication or treatment has been saved. Without this, entries the server keeps never show up.

Right now BaseListScreen builds its rows with refreshItems from the served data. On REFRESH_STACK, onActivityEvent calls refreshItems again, but only when allowsRefresh() says so, and it reads whatever data is already held. Nothing ever asks the server. So a screen whose definition holds only a "cells_path" string has no cells, and refreshing gives it none.

I want a fetch step. It reads the path from formScreen.data, copies request.params, and on a worker thread calls GardafenSdk.apiClientInstance.makeApiCall with GET. Then, on the UI thread, if the answer is a JSONObject, it stores the answer's "cells_data" array in the screen data and calls refreshItems. I copy the params before the thread starts so the request can't change under it. Anything that isn't a JSONObject is ignored, so an error leaves the old rows in place. On refresh, a path-backed list always fetches, whatever allowsRefresh() says. It goes through activity.getHandler().post so it runs after the screen has put its params into its request; ApiRequest.applyScreen changes too, so that map-valued field values expand into params. Path-backed lists fetch at creation only when cellsData is null, so lists that already have cells are left alone. Lists without a path keep the old refresh behaviour.

Tests should pin down that the medical history screen shows the server's rows when it opens. They should also check that after a medication is picked from the drug list and saved, the new rows appear at the end once the refresh fetch comes back. Since the fetch runs asynchronously, the tests have to wait for the rows rather than idle for a fixed delay.